The enquire-now result handling is tied to CheckoutViewModel and is private to its file. The academic enquiry flow drives its state through AcademicViewModel, so it cannot use this handling. I want the same enquiry outcome handling to run for the academic screen: button and loading state, error display, and "enquire_now" tracking.

Today EnquireNowResultHandler is a private class. It holds a CheckoutViewModel and the lead fields, and it exposes a handle method that takes an ApiResult<String>. It tracks each outcome under "enquire_now" and reports through a (Boolean, String?) callback. On Loading it disables the button and sets isLoading. The academic submit path, EnquirySubmitLambda, builds the handler with AcademicViewModel and passes it into a flow combinator. It expects the handler itself to be callable on each result, and its onResult is typed (Boolean, ValidationError?), where ValidationError is an alias for Any. So the handler needs to become internal, take AcademicViewModel, and implement suspend (ApiResult<*>) -> Unit through invoke. The callback must widen to Any?.

Because the result is now a star projection, the Success check becomes is Success<*>. Loading also becomes an is check rather than a value match, which probably means the academic side's Loading is a type here; that still needs a look. I'm not changing the handler's state logic. The handler calls trackEnquiry and may use errorMessage, so trackEnquiry must accept AcademicViewModel and AcademicViewModel must provide errorMessage. ClearVerifyErrorCollector also moves to AcademicViewModel. A test should pin that Loading disables the button and sets loading. It should also check that onResult gets false with null on the error path, and that Success tracks "Submitted" under "enquire_now".